Click tracking in OTPFailurePresenter's "Contact Support" action still emits the older ClickEvent. The rest of the app is moving presenter click analytics to the newer click event type. This screen should report through that same path, with the same labels, so that MFA lock-out clicks stay comparable with other clicks.

Today onContactSupport tracks ClickEvent("Contact Support", "MFA Code Lock Out", "Not Applicable") through analyticsComposer, then calls view.showFailure(). The comment there says the click is tracked before the support page opens. Presenters such as OTPMethodPresenter, TwoFactorEnterCodePresenter and AnalysisPresenter are switching to ClickEvent2 with the same positional arguments. Left alone, this presenter would keep sending the legacy event while its neighbours do not. I am swapping the constructor and keeping the three strings exactly as they are. The track call stays ahead of showFailure, so nothing the user sees changes.

I am leaving the ClickEvent import alone, since the other migrated files keep theirs as well. I still need to check that ClickEvent2 accepts this three-string form. A presenter test should verify that analyticsComposer receives a ClickEvent2 carrying those three values, and that it is tracked before showFailure is called.